The click handler still imports ConfirmDialogFragment and SplashFragment from unclear short packages (aa, ma). It also closes the navigation drawer through a cryptic one-letter call. These should point to the properly named packages and the standard drawer-closing API, so the code is readable and compiles against the reorganized classes.

Right now ClickHandler imports ConfirmDialogFragment from the package aa and SplashFragment from ma. In the drawer branch it calls act.binding.drawerLayout.b(Gravity.START), which is an unclear short name for what is plainly a drawer close. The dialog and splash fragment classes probably now live in app.ui and ui, so these imports have to follow them or the file stops resolving them. Calling closeDrawer(Gravity.START) is the standard DrawerLayout method and says exactly what happens. I'd rather call it directly than keep the one-letter call or wrap it in a helper.

Behaviour should stay the same: the drawer still closes after the try/catch block in that branch. Other files that refer to aa or ma probably need the same import update, and that still needs a check. A test should confirm that the drawer branch leaves the drawer closed on the START side and that the file compiles against the new package locations.